The job-screen constructors now take a uniformly named `job` argument instead of the older `postEntity` and `jobEntity` names, so navigation from the parent jobs list no longer matches them. The jobs list should open the create, edit, close, clone and add screens with the new argument. Cloning a job should keep the navigation history like editing does, so Back returns to the jobs list.

In `ParentJobsController.triggerViewEffect`, each job-related effect opens a screen. The edit effects pass `postEntity` to `JobCreateAvailabilityScreen` and `JobCreateRecurringDateScreen`, `GotoAddJobScreen` passes `postEntity` to `JobCreateTypeScreen`, and `ClosePostScreen` passes `jobEntity` to `JobCloseScreen`. The screens now take `job` instead, and other controllers that open these screens use `job` as well, so these calls have to follow. The two clone effects, `GotoRecurringTimeCloneJobScreen` and `GotoOneTimeCloneJobScreen`, also pass `clearHistory = true`, and a comment notes that they differ from edit, which pushes onto the existing history. I am dropping that flag so a clone pushes onto the existing history the way edit does. Whether `goTo` still accepts `clearHistory` at all still needs a look.

I rename the arguments and do not add compatibility aliases on the screens. Aliases would keep both spellings alive, while the other controllers are moving to one name. Once the flag is gone, the comment about clone versus edit history is wrong, so it goes too. I should check every other place that builds these screens or passes `clearHistory` for clone flows.

A test should pin down two things. Each effect opens the right screen with the entity as its `job` argument. Starting a clone from the jobs list leaves the list in history, so Back returns to it.